The codebase is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)`. They are redundant now that the call is generic and infers its return type. They add noise and trigger lint and IDE warnings. We want them cleaned up across activities, fragments and adapters, with no change in behavior.

In `YQFeedChooseAnswerActivity`, the loop inflates `activity_choose_answer_item` for each answer. It then casts the `R.id.question` and `R.id.answer` lookups to `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts are redundant. The same pattern appears on `View` roots, the activity itself, `rootView` in fragments and inflated items in adapters. I'm fixing them all together so the redundant-cast warnings go away in one sweep.

The alternative would be view binding, or `getView` helpers like the one `BaseViewHolder` offers. That is a larger refactor with different risks, so I'm only dropping the cast and keeping the declared types. A wrong id still fails at runtime with a `ClassCastException` at the assignment, just as it does now. Any call used inside an expression with no target type probably still needs an explicit type and should stay as is. No new tests are needed; a clean compile and lint run should confirm it.